Authenticating against a device's ADB daemon with our RSA key does not work: the device does not accept the signature we send for its AUTH token, and it cannot use the public key we offer because that key is sent in the OpenSSH "ssh-rsa" layout rather than the one adbd expects. File pushes over the sync service are also unreliable, because we send data chunks back-to-back without following the stream's acknowledgement rules. Key-based pairing should succeed, and pushes of any size should complete, so the client can talk to a real device.

Today `signToken` uses `Signature.getInstance("SHA1withRSA")` over the first `length` bytes of the AUTH token. That hashes the token with SHA-1 and then signs the DigestInfo for that hash. The daemon does not work that way. It treats the token bytes as if they already were the SHA-1 digest and checks a PKCS#1 v1.5 signature over the DigestInfo built from them. Our signature covers SHA-1(token) instead of token, so it never checks out. I want the token signed as it is, with no hashing first. The provider's "NONEwithRSA" still applies PKCS#1 type-1 padding, so I only need to feed it the DER SHA-1 DigestInfo header and then the token. That gives exactly the block the device expects. I keep the header as a byte constant next to the other auth constants. I also change the comment at the call site, since "SHA1withRSA" would now be misleading.

The second half of auth is the public key. `generateAndSaveKeys` builds `rsaPublicKeyForAdbPayload` from `convertRsaPublicKeyToOpenSshFormat`. That is the ssh-rsa wire format, with length-prefixed strings and mpints. adbd's key structure is different: little-endian 32-bit words. It holds the word count, then -1/n[0] mod 2^32, then the modulus, then R² mod n with R = 2^2048, then the exponent. I add a converter that computes n0inv with `modInverse` against 2^32 and negates it, computes rr with `modPow`, and writes everything into a little-endian `ByteBuffer`. The modulus is always odd, so the inverse exists. The base64 and comment handling stays as it is. The now-misleading "ssh-rsa" comment in the load path gets reworded. `convertRsaPublicKeyToOpenSshFormat` may have no callers left, and I should check whether it can go.

There are some limits here. The word count is fixed at 64, so this only fits 2048-bit moduli. A key of another size loaded from disk would produce a wrong structure, and the key-generation size is worth a look. The exponent is written with `intValue()`, which is fine for 65537. The load path reuses the stored adbkey.pub line as-is. A file written earlier in ssh-rsa form would therefore still send the old format. That path probably needs a look, or such keys need regenerating.

The sync push sends ID_SEND, every ID_DATA chunk and ID_DONE as consecutive WRTE messages. In the ADB transport, each WRTE on a stream must be answered by an OKAY before the next one is sent. Without that, the peer can drop data or stall, especially on larger files. I add a small helper that reads one message and throws an IOException unless it is A_OKAY. I call it after each of the three kinds of write.

This also changes the reply after ID_DONE. Its OKAY is now consumed first, and the existing wait for the WRTE carrying ID_OKAY or ID_FAIL then reads the real sync reply. A device that answers a WRTE with CLSE or anything else now fails fast with a message naming what arrived. I did not make the wait more lenient, because a strict failure is easier to diagnose.

Tests should pin down a few things. Signing a value d with the new path should verify under SHA1withRSA for any message whose SHA-1 equals d. The key blob should be 4·(3+2·64) bytes long, and its first word should be 64. Its second word times the modulus's low word should be −1 mod 2^32. The stored rr should equal 2^4096 mod n. Against a fake peer, a push should not send the next WRTE until an OKAY arrives. An unexpected command in place of that OKAY should raise the IOException.